When a user saves an enhanced result to the gallery, the image is written at quality 80 but carries no watermark. The enhanced image should come out with the app's watermark logo in its top-right corner, sized relative to the image width. Separately, the local file store can only be built from the app's own Application class. That blocks running the enhance flow under a plain Application in tests. Any Context should be enough to build it.

Today `LocalFileRepoImpl` takes an `App` and keeps it only as a `Context`. When it saves, the `isEnhanced` branch sets quality to 80 and writes the bitmap untouched. The other branch shrinks the bitmap first with `BitmapHelper.shrinkBitmap`. Nothing draws a mark on enhanced output. The constructor only ever uses the object as a Context, so asking for `App` is needless coupling. Loosening it lets the view model factory cast the application extra to `Context`, and lets a Robolectric test run with a plain `Application`.

I'll stamp the mark in the enhanced branch, just before compression, so the gallery copy carries it. I load `R.drawable.ic_watermark` through `BitmapHelper.loadResourceBitmap`. I scale it with `BitmapHelper.scaleBitmap` to about a quarter of the image width and keep its aspect ratio. I draw it on an ARGB_8888 mutable copy, inset 4.5% from the right and top. Copying avoids mutating a bitmap that may be immutable or shared. If the resource fails to load or fails to scale, I return the original bitmap rather than fail the save. A missing logo shouldn't lose the user's image. Importing `R` from the app package replaces the `App` import.

The `ImageFileRepo` interface names the method `saveEnhanceImageToLocal(path, isEnhanced)`. The view model call needs to match that name, and the factory cast needs to be loosened too. A flow test should save an enhanced result and check that pixels in the top-right region differ from the source colour. It should also check that areas away from the mark keep the original colour.